The campaign and coupon analytics code formats its money figures through an older formatter entry point. Every call passes a long row of placeholder arguments and an opaque numeric mask, so it is hard to tell which calls show a currency symbol and which do not. Budget figures also depend on the country only implicitly. Please move these call sites onto the shared top-level currency and number helpers that the rest of the campaigns screens use, and make budget amounts format explicitly for the user's saved country. Visible output must not change: statistics, returns and budgets should look exactly as they do now.

Today the analytics class builds a statistics array for a coupon and, in a near-identical block, for a campaign. Each money figure is read from the model, and a null becomes 0.0. The first three slots go through CurrencyFormatter.formatAmount(amount, null, false, false, null, 0, 0, 63, null). The fourth slot, returns, goes through CurrencyFormatter.formatDecimal(amount, 2). The max budget, used only when it is non-null, goes through formatAmount with true as the third argument and mask 61. The budget taken from a request in the middle of the file follows the same pattern. The trailing mask and null are the shape of a default-argument bridge, and nothing in the call reads as intent.

The reason for the change is that the formatter now lives in the Kotlin top-level helpers, and the callers should state only what they mean. A comment in the coupon value widget notes that mask 61 differs from mask 63 only in passing the third argument explicitly as true. So the plain statistics map to a single-argument formatCurrency(amount), and they keep relying on the defaults as before. The budget calls map to formatCurrency(value, countryCode, true). The country code comes from AppPreferences.INSTANCE.countryCodePref().getValue(), which is probably the same value the default would have resolved to. Passing it explicitly makes the dependence on the user's country visible at the call site. Returns move to NumberUtils.formatDecimals(amount, 2), so they stay a two-decimal number with no currency treatment. The existing comment explains exactly that distinction.

I could leave the budget calls relying on the default country as well, which would make them shorter. However, these other callers being migrated now pass the preference explicitly: CouponItem's offer value and minimum sale, DoubleValueItem's chip text, and WidgetCouponValue's error text and cleanPriceValue. Following the same convention keeps every currency-flagged call consistent. I also keep the existing null handling untouched. Null statistics still become 0.0, and a null budget still yields a null string rather than a formatted zero.

There are edge cases to watch. If the country preference can be unset, the explicit argument has to behave like the old default did. I still need to check how the helper treats a null or empty code before I trust this. The request path unboxes maxBudget from a Double, and that call is guarded by the null check, so nothing changes there. Orders counts are not formatted through these helpers and stay as they are.

Other code has to move in step. The import of the old formatter gives way to the Kotlin helpers, the preferences and NumberUtils. CouponItem switches formatPercent to the new location for both the coupon value and the fixed 100 percent. WidgetCouponValue switches its hint, its done-action text, its error text and its input cleaning. Any remaining references to the old formatter elsewhere need a search so that it can be retired without leaving stragglers.

A test should pin the rendered strings for a coupon and for a campaign that have known earnings, sales, commission-style values, returns and budget. It should assert that the first three slots match the currency formatting without the flag, and that returns show exactly two decimals with no currency decoration. It should check that the budget string uses the flag-true form under a fixed country preference, and that a null budget stays null. A second case with null figures should confirm that each statistic still renders as a formatted zero.